The test `licenceIsChangedOnAnInstallerSession` cleans up by setting the end user's licence to JSON null, whatever it was at the start. Other tests that share the stub backend's user store can then see a wrong licence. The test should put back the original licence when it finishes.

The test takes the end user's record from `BackendStub.store()` and replaces its "license" with a deep copy of the second entry in the licenses array, with an editable-app list added. In the finally block it currently writes `JsonNull.INSTANCE` into "license". That only works if the user started with no licence, and the test does not check that. The store is probably shared across tests, so any later test that reads this user's licence would get null instead of the seeded value. Whether that leaks depends on whether the store is reset between tests, which still needs a look.

I plan to capture `user.get("license")` before the mutation and write that value back in finally. If the key was absent, `get` returns null. Gson's `add` with null stores JsonNull, so the absent case becomes an explicit null, which is the same as the current behaviour. No other file needs to change for this.